The share tests only check that the outgoing intent carries a path string. They never check that the receiving app can open it. The gallery's share currently passes a bare path with no scheme, so another app can't read the photo. The test touch helper also misses its target when the screen or a parent view is rotated, which blocks testing a camera turned a quarter. Shares should hand on the real JPEG, and taps should land where the finger is.

The share assertions today read the chooser intent and compare the EXTRA_STREAM Uri's getPath() with the saved file's path. That comparison still passes when the Uri is only Uri.parse(path), which has no file scheme and which a receiving app can't open. I want a shared(activity) helper that behaves like the chosen app. It takes the chooser, checks ACTION_CHOOSER and the "image/jpeg" type, then opens the stream through app().getContentResolver().openInputStream and returns the bytes. Tests can then compare those bytes with read(file) of the saved photo. With this helper the gallery's Uri.parse bug surfaces as a failure, so shareItem has to switch to Uri.fromFile. Both the camera share test and the gallery share test should move to this byte comparison.

The touch helper adds x and y to getLocationInWindow. That sum ignores any rotation or scale on the view or its parents. Once the camera UI is turned 90 degrees, a tap at (1, 1) on okButton would land beside the button. I'll map the point with transformFromViewToWindowSpace instead, which applies each ancestor's transform. It takes an int array, so the float offsets get rounded, and sub-pixel precision is lost. That loss is harmless for taps. The camera test should turn the device a quarter, tap OK through the rotated layout, and then check that the saved photo's width is 1280.